The swipeable meal row in the meal feedback tracker has fallen out of step with the current row and deletion models, the theme's colour and text-style APIs, and the tracker's event types. It relies on old field names and on loose colour helpers that are being retired. The row should work against the current models and theme, and its edit actions should tell the tracker whether the edit came from the swipe-revealed button or from the accessibility action. The row's own edit button should fade out as the swipe actions appear, and a tap on the row should open that meal.

Right now `SwipeableMealRow` and `SwipeableRowContent` read `state.id`, `state.deletionState` and `state.isSwipeEnabled` from `MealRowUiState`. `DeletedMealRow` and the undo pill read `message`, `deletionId` and `countdownSeconds` from the deletion state. Colours come from `destructive()` and `neutral()` and from the `getMealEditActionBackground` and `getMealDeleteActionText` helpers, and text styles come from `textStyleBody` and `textStyleLabel`. The models and the style module now use other names: `trackerSessionId`, `pendingDeletion`, `isEditable`, `deletedLabel`, `deletionRequestId`, `totalCountdownSeconds`, `bodyTextStyle` and `labelTextStyle`. Colours now live under `extension.error`, `fill.greyButtons` and `fill.secondary`. So this file has to follow those names. The neighbouring tracker item and legend popup are probably going through the same kind of move to the new design tokens.

The id rename matters beyond compiling. Every `remember` that guards swipe state is keyed on the meal id: `anchoredDraggableState`, `hasDeletedMeal`, `wasDragging`, `hasRevealedDeleteAction` and `pendingOffset`. That key is what resets a reused row to closed and clears the one-delete guard. All of them must move to `trackerSessionId` together. If one stays keyed on something else, a recycled row could keep a stale "already deleted" flag or a leftover offset. The same id also has to flow into `OnMealSwiped`, the swipe-action callback, `triggerDeleteMeal`, and the `CountdownRing` key. That key joins the meal id with `deletionRequestId`, so deleting the same meal again still restarts the countdown.

The edit event changes shape. `OnEditMealClicked` now takes a `hasSwipe` flag. The visible edit button is only reachable after swiping, so it passes true. The accessibility custom action offers the same edit without swiping, so it passes false. This follows the existing delete path, where a delete from semantics is already reported as not coming from a swipe.

For the row body, I drop the `mealRowContent` indirection and call `MealRow` directly. Its click callback wraps the row into `OnMealItemClicked(trackerSessionId, mealInterval)`. I pass `1f - swipeProgress()` as the alpha lambda, so the row's own edit affordance fades out as the swipe actions come in. `rowClickEnabled` still gates it to the closed state. Keeping `swipeProgress` as a lambda means the row reads the offset lazily instead of recomposing on every drag frame.

`closeSwipe` is currently a local function that captures `state`, `coroutineScope`, `updatedOnSwipeAction` and `anchoredDraggableState`. I move it to a top-level function with those dependencies passed in, and keep a one-line local wrapper so existing call sites don't change. The order must stay the same: report `false` first, then launch the spring animation to `Closed`. That way the parent's open-row state updates without waiting for the row to settle. I considered leaving it local. But pulling it out makes the contract explicit, and it can be called without the whole composable. A few smaller touch-ups go along with this. `vibratingClickableWithSource` gets an explicit `onClickLabel = null`, which its current signature probably requires. `positionOf` is called positionally.

Tests should pin down several things. The swipe-revealed edit button must emit `OnEditMealClicked` with `hasSwipe = true`, and the accessibility action with `false`. Closing must report `(trackerSessionId, false)` before the row reaches `Closed`. Changing `trackerSessionId` on a reused row must reset it to closed and allow another delete. Switching between `pendingDeletion` null and non-null must swap between the swipeable row and the deleted row. The countdown must restart when `deletionRequestId` changes for the same meal. A row tap should produce `OnMealItemClicked` with the row's interval.